When someone taps the acknowledge button on an important-info notice (such as updated Terms of Service) and the backend does not take the answer, the notice should not disappear or leave the person stuck. It should stay on screen with its content and let them answer again. Otherwise the app may treat an answer as recorded when it was never saved.

The notices dialog, ImportantInfoDialogFragment, loads its content into the web_content WebView and offers acknowledge_button. Tapping the button should disable it while the answer is in flight, so double taps don't send it twice. What happens on failure is the weak spot. The failure path probably either dismisses the dialog as if the answer had been saved, or never re-enables the button. I need to check the callback and make it restore the button while leaving the fragment added. I'd rather keep the dialog up than dismiss it and rely on it reappearing next session, because the person can retry right away and no local state claims the notice was answered.

The test should pin down the user-visible contract. Right after the click, the button is disabled. Once the failed call returns, the button is enabled again, the dialog is still added, and "Updated Terms of Service" is still shown. To get there, it waits for the WebView to load a URL, fires onPageFinished through the shadow, and lets the looper advance 1000 ms. It then stops BackendStub before clicking. The related fixes also need a look: a refused referral code should still let sign-up finish, and the HMAC helper should accept a null value. Both probably sit on the same kind of error path.